In the seek handling of the codec decoder, the start time taken before seeking sits in a single-letter variable `s`. That makes the timing log at the end hard to follow. Give the variable a descriptive name so the seek-duration measurement reads clearly. Behaviour and log output must stay the same.

In handleSeek, I record SystemClock.uptimeMillis() into `s` before seeking. The seek lands on the sync frame at or before the target, and the loop then decodes forward without rendering. After the loop I read the clock again into `e` and log "handleSeek: seekToEnd cost time" as `e - s`. Between those two points sit a seek and a decode loop, which likely contain other short-lived locals. A one-letter name for a timestamp that has to survive all of that is easy to misread or shadow. I'm renaming it to `seekStartMs`, which states both its purpose and its unit, and updating its single use in the log message.

I'm leaving `e` alone to keep the change minimal. It is used on the line right after it is assigned, so its meaning is obvious there. This is a pure rename, so the timestamps, the computed difference and the log text all stay exactly as they are. No test needs to change. The only thing to confirm is that no other `seekStartMs` is in scope inside handleSeek, so the new name cannot clash.